The fragment blocks touches on its activity's window while a Retrofit request runs, and unblocks them in every response and failure path. It does this by passing the bare number 16 to setFlags and clearFlags. A reader cannot tell what the number means or confirm that it is the not-touchable flag. Please make every one of these calls use the named Android window flag, so the intent is obvious and the code is easier to review and maintain. Blocking and unblocking must behave exactly as they do now.

Right now each network action in this fragment follows the same pattern. It shows progressBar, gets the activity's Window, and calls window.setFlags(16, 16) before call.enqueue. Then in onResponse and onFailure it calls window.clearFlags(16). That includes the early return taken when getActivity() is null, and the extra clear-and-dismiss paths in the last dialog block. The comment "block touches while the request is running" is the only hint about what 16 means.

The trouble is purely readability. 16 is 0x10, which is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the code works. But a magic integer passed to a flags API is easy to mistype and hard to review. Someone could change one site to a different number and nothing would stand out. A lint check for magic flag values would probably complain here too.

My plan is to import android.view.WindowManager and replace every literal 16 in these calls with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, in setFlags for both arguments and in clearFlags. I considered a small helper pair like blockTouches/unblockTouches, or a local constant. That would cut the repetition across the five or so request blocks. But it would change the call structure, and it adds a name readers must look up. Using the framework constant directly is the smallest edit that documents intent, and it leaves the control flow untouched. A larger refactor can come later if wanted.

Edge cases are mostly about not changing behavior. The constant must be the same value, so setting and clearing stay symmetric and no path leaves the window stuck untouchable. I need to replace every occurrence, including the early-return branches and the two clears in the success/else branches of the final block. A leftover 16 would still work, but it would defeat the point. I won't touch the ordering of progressBar, dialog.dismiss and the clears. I also won't touch the existing gap where clearFlags runs after getActivity() has gone null: the captured window reference still clears the flag there, as before.

Other files in the project likely use the same literal. Those probably deserve the same treatment, but that needs a separate look. In this file, the only other change is the new import, next to the existing android.view.Window import.

A test should pin down that the window gets FLAG_NOT_TOUCHABLE when a request starts. It should also check that the flag is cleared after onResponse, whether the response succeeds or fails, after onFailure, and when the activity is gone. A Robolectric-style check of the window attributes' flags before and after a mocked Retrofit callback would cover that. It should pass identically before and after this edit, which is exactly what a pure refactor should show.